The dialogs and screens that build brand colours from resources each use a different set of helpers. Some use `ColorResources` with `ThemeColorState`, one uses `BrandColors`, another uses `AppColorResolver`, and they read the context from either `AppContextHolder.context` or `appContext`. The real-name dialog should resolve its brand colours the same way as the rest of the app, so there is one consistent path to maintain. Its visible colours and fallback behaviour should stay as they are.

In the real-name dialog content, the code takes `AppContextHolder.context` and falls back to `defaultThemeColors` when it is null. Otherwise it builds a `ThemeColorState` from three colour resources (brand_primary, brand_primary_container, brand_chat_bubble_own) resolved through `ColorResources.getColor`. The other call sites I'm aligning, such as the fraud-risk dialog, settings screen, mention list and change-password helper, do the same thing with slightly different names. That drift is the real problem. I'll standardise on `AppContextHolder.appContext`, `ContextCompat.getColor` and the `AppBrandColors` type, which already take primary, container and own-bubble colours in that order.

Here I only swap the imports and those three pieces. I'm keeping the local null check and the `defaultThemeColors` fallback rather than moving to a shared helper, because this dialog may use more than the primary colour. I should confirm that `defaultThemeColors` is typed compatibly with `AppBrandColors`, or the `if` will not unify, so that needs a look. A test should cover two cases: with a null context the fallback is used, and with a context the primary colour equals the brand_primary resource.